The player callback code dispatches on bare numbers such as 161, 162 and 169, and on raw event types 0, 1 and 4, instead of shared named values. The 0xA2 event is named for stream info, but consumers log it as normal data. We want one consistent set of names so handlers stay in sync with the callback class.

NativeCbTs defines the notify codes WHAT_CONNECT_STATE (0xA1), WHAT_STREAM_INFO (0xA2) and WHAT_NEW_PICTURE (0xA9). It forwards a MEDIA_STREAM_INFO media event as 0xA2. The activities, though, switch on the literals 161, 162 and 169, the decimal forms of those codes. PlaybackActivity already logs 162 as "WHAT_NORMAL_DATA". I am renaming the constant to WHAT_NORMAL_DATA so it matches how callers treat it. I keep the value 0xA2, so the native side and the dispatch on eventState stay the same. In the same pass, the case labels in VideoPlayActivity and PlaybackActivity refer to NativeCbTs constants, and BaseApplication's OnJavEvent uses TYPE_CONNECT, TYPE_MEDIA and TYPE_TALK in place of 0, 1 and 4.

Renaming is better than adding an alias, because a second name for the same value would bring back the drift. Anything else that still references WHAT_STREAM_INFO stops compiling, which helps me find every use, but I still need to search the project. Case 167 in PlaybackActivity stays a literal for now. A test should check that a MEDIA_STREAM_INFO event still reaches the notifier with what code 0xA2.